When a UYBRatingBarView is inflated with a rating attribute, the stars are drawn with that rating, but getRating returns 0 until the user taps a star or code sets a rating. The value read back should match what is displayed. getRating should return the layout's rating from construction onward, until the rating is changed.

The constructor reads the rating attribute into `rating` and uses it to select the first `rating` stars. `getRating`, however, reports `clickedStarID`, and per its field comment only `rateStars` writes that. So a bar declared with a rating of, say, 3 shows three selected stars and reports 0. The class javadoc and the field comment both document this as intended, but it is surprising to callers who read the value back before any interaction. I want to seed `clickedStarID` from `rating` right after the attribute is read. After that, `rateStars` keeps overwriting it as before. I prefer this over making `getRating` fall back to `rating` when `clickedStarID` is 0, because 0 may be a legitimate value passed to `rateStars`. A fallback would then wrongly report the attribute again.

The same constructor pattern exists in the other variants of this view, so each needs the same assignment. Their comments claiming getRating ignores the attribute need updating too. A test should inflate with a rating attribute and assert that getRating equals it, then call setRating or click and assert the new value. A bar without the attribute should still report 0.